The printer class, Printer_ESC, has redundant local variables in several places. In the methods that send commands to the printer, and in a helper that converts a byte buffer to an integer, values are copied into a temporary variable only to be used once. The code should be tidied so that it is easier to read and maintain, with no change in behaviour.

Three command-sending paths each assign cmd to a local byte[] named buffer2 and then pass buffer2 to outputStream.write. In Java that assignment copies only the array reference, not the array, so buffer2 and cmd are the same object. The write therefore behaves the same if it takes cmd directly. In two of those paths, the logging that follows already prints cmd, so using cmd for the write also makes the send and the log plainly refer to the same data. Likewise, the helper that builds a hex string from ss stores the result of Integer.parseInt in a local i and returns it on the next line. Returning the parse result directly is equivalent.

I am not making a defensive copy with cmd.clone(). Nothing here suggests the array is changed during the write, and a copy would add an allocation on every command for no benefit. The input skip, the timeout flag and the parse logic stay as they are. This is a refactor with no intended change in behaviour. Existing tests covering these command sends and the byte-to-int conversion should still pass unchanged. Any new test only needs to check that the bytes written match cmd exactly.